The tests for the emergency-call home-screen widget skip the widget itself. They hand a broadcast straight to the receiver and grant the call permission up front. So nothing shows that the widget's two buttons send the husband and doctor call actions, or that the app asks for the phone-call permission when the user saves the emergency numbers. A wiring mistake in either place would pass unnoticed. I want these tests to drive the widget the way a user does and to check that the permission request really happens.

Right now `tap(action)` in CallingTest grants CALL_PHONE on the application and calls `new Calling().onReceive(app, new Intent(action))`. That proves the receiver handles ACTION_WIDGET_REFRESH and ACTION_WIDGET_SETTINGS. It proves nothing about how those actions reach it. If a pending intent were attached to the wrong view, or not attached at all, the test would still pass. Granting the permission inside every tap also hides whether the app ever asks for it.

I'll have Robolectric's ShadowAppWidgetManager create a widget for the Calling provider with R.layout.load, which is probably the widget layout. I'll take the rendered view and click R.id.button for the refresh (husband) action and R.id.button2 for the settings (doctor) action. The click fires a pending-intent broadcast that is delivered on the looper, so I have to call `idle()` afterwards, or the toast and call checks will run too early.

The permission grant moves into the test that fills in and saves the emergency numbers. There I first assert that the dashboard's last requested permission is CALL_PHONE, and only then grant it. This pins down that saving triggers the request; it probably already does, but the assertion will confirm it. Tests that call `tap` no longer get the permission for free. I still need to check each of them: the ones expecting the "Please set … number" toast probably don't need the permission, while any that expect a call must run after the grant.